When a group is created from the main screen's "+" menu, the test only checks that the group is stored under the mesh-assigned address 0xC001. It never checks that the selected lights actually join the group, and an earlier comment points to the lights' subscriptions as a known gap. The test should follow a realistic flow. The phone is connected through a light. Each light reports its state. Each chosen light is asked in turn to subscribe and confirms. At the end, the group's member list must hold exactly those lights.

The group-creation test opens the main screen, adds lights 2 and 4, picks them in the group-add page, confirms the name "Stage", and then asserts two things: the stored group node has name "Stage" and address 0xC001, and the API's single group has address 0xC001. The comment next to those checks says subscriptions are left to a separate issue report. So the part of the feature that matters most, whether the lights become members, goes unchecked.

For the subscription flow to run, the app has to believe it is connected and that the lights are online. Before opening the "+" menu, I fire an AutoConnectEvent of type EVENT_TYPE_AUTO_CONNECT_LOGIN through service.onEventPrepared, with light 2 as the connected node. Then I have both lights answer with a G_ONOFF_STATUS notification addressed to app.meshInfo.localAddress. Skipping this step would probably leave the app unwilling to send config messages, or would make it treat the lights as offline.

After the name is confirmed, I expect one CFG_MODEL_SUB_ADD per light, sent one at a time. For each address in order, I take the last such message from service.sentMessages and assert its opcode and destination together. That pins down both the sequencing and the target. I reply with CFG_MODEL_SUB_STATUS, using a leading zero status byte followed by the echoed request params, which mirrors how the status message repeats the request. The app probably waits or retries on its delay handler, so I advance shadowOf(app.delayHandler.looper) by 500 ms and then idle before handling the next light. Without that step the second request might never go out, or the first might look unanswered.

The existing address checks stay as they are, and the stale comment gets updated. The new assertion is that FDSMeshApi.getGroupFDSNodes(0xC001) maps to mesh addresses [2, 4], in that order. This ties membership to the confirmed subscriptions rather than to the selection alone. New imports are AutoConnectEvent, Shadows.shadowOf and java.time.Duration. Other tests in the class are probably unaffected, but the shared helpers and service fake still need a look to confirm receiveNotification and sentMessages behave as assumed.